The Kotlin sources no longer compile against the current shared APIs. The right-hand app-bar button accessor, nullable values passed as request parameters, and an adapter's nullable view-holder type argument all cause errors. The edit-information screen, and the other screens using these APIs, need to build again and behave as before.

In this activity, initView fetches the app-bar button through getRightTextButton(). I'll read it as the rightTextButton property instead, as ContactsChildAcitivity is also to do, and keep the `!!` because the property is still nullable. setSign passes a String? straight to addParam("value", ...). That overload probably no longer takes a nullable value, so I'll send an empty string when sign is null, matching the same fallback planned for RoomInUtil's password. The success branch still calls setText(signView, sign) with the original value. I should check that an empty sign on the server means "cleared" and not something else.

NewEditInformationLabelAdapter extends RecyclerView.Adapter<NewEditInformationLabelViewHolder?>. The nullable type argument doesn't fit the adapter's bound and makes the overrides mismatch, so I'll make it non-null. Then onCreateViewHolder and onBindViewHolder need to take and return the non-null type, and I still need to look at those overrides. Tests should check that saving a null sign sends an empty value and that the save button shows with its label.